In the live video screen's add-recording dialog, the second camera choice should plainly read "Back camera". A user has to be able to tell which camera a recording will use. The test should check the label as well as the tap, so a blank or wrong label fails it.

Today the live video test waits for the camera session and opens the add menu. It finds the dialog that holds btnRecord, clicks btnCameraSelection2, starts recording, and waits for a second item in the list. It never looks at what that button says. If the button is blank or mislabelled, the click still works and the test passes, even though a user would not know what they are picking. The other screen tests are gaining the same kind of check. They reject tappable text views with no text and tap targets with no size. So the gap here is probably the same worry: a tap target the user cannot read.

I'll read the button's text as a TextView and compare it to exactly "Back camera" before the click. That needs the TextView import. The click and record steps stay as they are. I'm pinning one exact string rather than just requiring non-empty text, because non-empty text would still accept the front camera's label on the wrong button. I still need to check that the string resource the dialog uses actually gives "Back camera" under the test's locale. If the layout leaves the label empty, that layout is what has to change.